Every album opened from the album list shows the same hidden photos as the private album itself. A photo added inside album "A" also shows up in album "B" and in the main private album. Each named album should keep its own photos, and those photos should still be there when the album is opened again.

Right now getAlbumDir always returns the single "album" folder under getFilesDir(), making it when it is missing. Every screen that reads or adds hidden photos goes through it. AlbumPhotoActivity is only an AlbumActivity that carries a "title" extra, so all albums share one folder, which is the cause of the mixing. Passing the title down through the fragment and adapter into each caller would work, but there are probably several callers. Instead I let the App hold the current album: AlbumActivity sets it from the "title" extra when it is created, and getAlbumDir nests a folder of that name inside "album". A null title keeps the old top-level folder. Because setAlbum runs on every onCreate, opening the plain private album resets the value to null.

Tests should open album "A" and add a photo from storage. They should check that the photo is still there when "A" is started again, that album "B" and the untitled private album stay empty, and that the listing keeps its leading add entry.